When a user is already logged in (a user id is stored) but no user name is saved, the intro screen goes straight to the main screen without the name. The name should be fetched from the shop server before main opens, so the app can show who is logged in.

Right now IntroActivity's initialize() ends by calling moveToMain() directly, so a stored PREF_USER_ID with an empty PREF_USER_NAME carries on into MainActivity without the name ever being loaded. I plan to route the end of initialize() through checkLoginState() instead, which should fetch the member's name and then move on to MainActivity. The comment in the permission branch that explains why buildUserAgent() runs before initialize() names the old final call, so it needs updating too. What checkLoginState() does when no user id is stored, or when the lookup fails, still needs a look, because the existing start paths must keep reaching main.

For the test in AppStartJobsTest, I store only PREF_USER_ID "hong" and register the member in the shop stub under the key appPassword plus "|hong" with the name 홍길동. The test then asserts two things: startIntro still returns an activity, and PREF_USER_NAME now holds 홍길동. That pins down both the fetch and the save before main. The AppStart harness also changes so that shop server settings can be passed in and dialog buttons can be tapped.